Compiling the bridge class between the Unreal side and the Android platform code produces raw-type warnings in three places. These are the two login listeners, in login and showLoginWithUI, and the iterator that copies a string set into a JSON array. The warnings clutter the build output and hide real problems. The class should compile without these warnings, and its behaviour should not change.

Inside the runnables in login and showLoginWithUI, the local variable is declared with the raw types LorreRelAppStatusChannelListener and LorreRelAppStatusChannelLoginDialogListener. Each one is assigned an anonymous class parameterized with LorreRelUserInfo. The assignment loses the type argument at the declaration, so javac reports a raw type at each of these declarations. In the JSON helper, list.iterator() is held in a raw Iterator, so each next() comes back as Object. The comment there says the JSON array follows the set's iteration order and that an empty set gives "[]".

The fix is to give each declaration the type argument it already has on the right-hand side. That means LorreRelUserInfo for both listeners and String for the iterator. The iterator type assumes the set holds Strings, which the declaration of list should confirm. I could add @SuppressWarnings, but that only hides the warnings, and the diamond operator doesn't help anonymous classes on older Java levels. The generated bytecode stays the same, so element order and the empty-set result are unchanged. No callers need to change. A test should pin down that an empty set gives "[]" and that a multi-element set keeps its iteration order.